The Banner carousel class is hard to read because its callback parameters and locals have meaningless or misleading names. Overridden methods use placeholders such as arg0 and arg1 instead of names that say what each value is. The news item taken from the list is called adDomain, although it is a News object and AdDomain is a different type elsewhere in the app. Please give these clear, conventional names so the code is easier to follow and review. This is a readability cleanup across the app's activities and adapters, and behaviour must not change at all.

In Banner, the pager adapter and listeners override framework callbacks but keep placeholder parameter names. The comparison in isViewFromObject reads arg0==arg1, and restoreState, startUpdate, finishUpdate, onPageScrollStateChanged and onPageScrolled all take argN parameters. Both AsyncTask subclasses name their varargs arg0 in doInBackground. A local in instantiateItem and another in onPageSelected are called adDomain even though they hold a News taken from adList. That is confusing, because HonestPoliceActivity works with a real AdDomain type. A reader could easily assume the banner handles ad objects.

I will rename them to the names the framework documentation uses. That means view and object for isViewFromObject, state and loader for restoreState, container for startUpdate and finishUpdate, and state for onPageScrollStateChanged. For onPageScrolled it means position, positionOffset and positionOffsetPixels. For doInBackground it means params, which already matches the AsyncTasks in NewsListActivity. The News locals become news. I could add comments explaining the cryptic names, but renaming is simpler and the names then document themselves. I'll apply the same conventions across the other activities so the whole codebase reads the same way. Those include onClick(View v), onItemClick(parent, view, position, id), the result holder for HTTP responses in NewsListActivity, the news locals in NewsListActivity's adapter, and json in Tab4Activity. In RegisterActivity the countdown field i becomes countdown.

These are local, parameter and field renames only, so I need to watch for shadowing and for missed uses. In instantiateItem the local news is final and captured by the anonymous OnClickListener. I must rename every reference inside onClick, meaning TITLES, NEWSTYPEID and NEWS_ID in the URL string, or compilation fails. The same applies to TITLES in onPageSelected. Naming startUpdate's parameter container is fine there because it is a separate method, but in instantiateItem the container parameter is already in use, so I should not introduce a conflicting name in that scope. The countdown rename in RegisterActivity touches a field used across a TimerTask and a nested Runnable, and every occurrence has to move together. Parameter names are not part of an override signature, so the @Override methods still bind correctly.

No logic changes. That covers the title truncation beyond 20 characters, the currentItem update, the URL format and the click intent. The check that matters is that everything compiles and behaves the same. Tapping a banner should still open WebViewActivity with the same title and URL extras. Swiping should still update the title and indicator and keep auto-advance in sync. The registration countdown should still tick down and reset to 60.